When a point handle belonging to an overlay is selected and the element edit tool opens, the tool should edit the overlay that owns the point. At the moment it handles only the old holder-style selection, so selecting such a point leaves the tool instead of editing the element.

Right now ElementEditTool looks at the first selected item. If it is an OverlayBase, that becomes `current`. If it is an OverlayHolder, it unwraps it with getOverlay(). Anything else calls switchHost(null, null, false) and returns. Selections now seem to come through as PointProxy objects from the roadside package, and getOwner() gives back the owning overlay, so those probably end up in the fallback branch and close the tool. I'm replacing the OverlayHolder branch and its import with a PointProxy branch that resolves to getOwner(). That is simpler than adapting proxies into holders.

I still need to check that getOwner() returns an OverlayBase, or something assignable to it, and that it is never null. A null owner would leave `current` null. I also need to check whether other callers still use OverlayHolder. A test should select a PointProxy and assert that `current` is its owner. It should also confirm that a direct OverlayBase still works and that an unrelated item still exits the tool.